Logging out from Settings should reliably land the user on the loading screen, which must not auto-login again. Today the logout path references a flag on SettingActivity that no longer matches the one the startup screen and manual-login path use. The relaunch intent also lacks the flags needed to clear the task.

Right now LogoutCallback resets the session globals and sets SettingActivity.loggedOut. It then saves the user with auto-login, login state and user ID all set to "0", finishes the settings activity and starts LoadingActivity with only FLAG_ACTIVITY_CLEAR_TASK. SettingActivity now exposes a single skipAutoLogin field for "manual login or logout, don't auto-login on the loading screen". BaseApplication.manualLogin sets that same field, so logout must set it too, or the loading screen will probably try to auto-login. FLAG_ACTIVITY_CLEAR_TASK is only honored alongside FLAG_ACTIVITY_NEW_TASK, so I combine both. Otherwise the old back stack may survive.

I keep the ordering as it is: reset globals, save the user as "0", finish settings, then start LoadingActivity. I also update the comment to match. Whether LoadingActivity reads skipAutoLogin and resets it after use still needs a look. A test should check that after logout skipAutoLogin is true, the user ID is "0", and the started intent carries both task flags.